The private helper that unpacks downloaded phrase archives is called excludeZip, but what it actually does is expand a zip into parsed phrase data. The name suggests the opposite and misleads anyone reading the download handlers. It should carry a name that matches its behaviour, and the same should hold in every activity that keeps its own copy of the helper. Behaviour must not change.

In this activity the helper takes the downloaded bytes and a phrase kind number and returns a PhraseParsedData, or throws ZipExpansionException. The paid-phrase download path calls it with kind 2. The free-phrase path calls it three times on the same data, with kinds 1, 0 and 3. The word "exclude" has nothing to do with that. It is probably a slip for "extract", and it makes the call sites read as if something were being filtered out. I'll rename it to extractZip and leave the signature, exception handling and comments as they are. That includes the note that it can return null without throwing when the error code isn't one of the mapped ones.

Because the method is private, only its call sites in this class need updating. TopActivity and FacingTranslationActivity each have their own private copy with the same name. I'll rename those too so the three stay consistent, and fix the TopActivity comment that refers to excludeZip by name. Pulling the three copies into one shared helper would be a bigger refactor than this naming fix needs. A compile-only check is enough here. Existing download tests should still pass, with the same parsed results and the same error dialogs per code.